The Compose lambda classes in the card top app bar currently extend an unclear base class, `reflect.o_2`, and so do those in the history and menu components. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so the code is readable and consistent, and so arity and runtime behaviour match normal Kotlin lambdas.

In TopAppBarForCard, two local classes act as composable lambdas, and both extend `o_2` imported from `reflect`. BoxWithConstraintsContent implements `q_2` and calls `super(3)`. TopAppBarForCardContent is the restart-group callback: it implements `p_2` and calls `super(2)`. The arity argument and the functional interfaces show these are plain Kotlin lambdas. The base class name, though, says nothing about that, and HistoryScreenKt, OverflowMenuButtonKt, HistoryItemKt and ListDropdownItemKt use the same pattern.

I'll make `kotlin.jvm.internal.Lambda` the superclass everywhere and swap the import in each file. I'm keeping the `super(n)` arity calls and the `p_2`/`q_2` interfaces as they are. I'm not converting these to Java lambdas, because that would change how the classes are constructed and what they extend. I'll also check the remaining files for other `reflect.o_2` users, and whether `o_2` is still needed anywhere. A compile check is the main test, plus confirming that the top app bar still renders and recomposes after a restart.